The binding classes for our layouts, such as DialogFlowDataRootBinding, depend on an internal binding interface and a child-view lookup helper whose names (a_2, b_2.a) say nothing. We want them built on the standard AndroidX view binding contract and lookup instead, so they read clearly, fit with other code expecting ViewBinding, and behave the same.

Right now DialogFlowDataRootBinding implements a_2 and its bind method finds app_navigation and v_placeholder through b_2.a(rootView, id). The lookup of app_navigation is cast to FragmentContainerView, while v_placeholder is kept as a plain View. A missing view triggers break missingId, with id still holding the failing view's id for the error that follows. What a_2 and b_2 actually do is unclear from their names. I'm assuming they mirror androidx ViewBinding and ViewBindings.findChildViewById, but that needs confirming before I swap them. The same pattern repeats across many binding classes, so I'm making the change in all of them together.

I'm going with the androidx types directly rather than renaming the m6 classes. That keeps our bindings the same as what the view binding library itself would produce. The control flow, the casts and the null checks stay exactly as they are. The viewbinding dependency has to be available to the module. Once nothing else imports m6.a_2 and m6.b_2, they can probably be removed, though I still need to check for other users. A test should inflate each layout and bind it successfully. It should also confirm that a missing child, such as v_placeholder, still reaches the missing-view error path with that id.